The playback screen's data binding is out of step with the shared media binding it extends. It still refers to the play/pause button and the position seek bar by their old names, which the shared base no longer declares. As a result it neither builds nor wires those views. It should drive the same views through the base's current field names, with the same behaviour as before. One more fix is wanted: when no play state has been reported yet, the screen should show the play icon and hide the spinner rather than fail.

Today the binding clears tags and writes state through playPauseIcon and positionSeekBar. The base class it extends, BaseMediaBinding, names these views button2 and playbackSeekBar. The constructor's tag clearing and every write to them in executeBindings therefore point at fields that don't exist. The fix is a rename at each use, so the same views get the same updates. The icon goes through setImageResource, and the seek bar's progress goes through setProgress, its max through setMax, and its enabled state through setEnabled. The dirty-flag masks 98, 104 and 97 that guard these blocks stay as they are.

While I'm in the play-state block, I want to replace the two switch statements over viewModelPlayStateGet. A switch over an enum throws if the value is null. The state probably comes from a LiveData that can be empty before the first update, so that is a plausible crash. I'll compare against MediaControl.PlayStateStatus.Playing and Buffering with == instead. A null state then falls to the else branches, giving ic_play_circle and View.GONE for the spinner on mboundView3. The mapping for real states is unchanged. Playing or Buffering shows ic_pause_circle, and only Buffering makes the spinner VISIBLE.

The rest stays as it is. Progress and max are still narrowed with an int cast. The bar is enabled only when the duration is greater than 0, so a null or zero duration leaves it disabled with max 0. thumbnailView, volumeSeekBar, durationText and positionText already match the base names. Other bindings are being brought in line in the same pass, such as the progress layout's list view and the tabs binding. I still need to check that any fragment or activity touching this binding's views uses the base names too.

A test should bind a view model and step the play state through Playing, Buffering, a paused or stopped value, and null. It should check that the button2 icon is pause for the first two and play otherwise. It should check that the spinner is VISIBLE only for Buffering and that nothing throws on null. For durations of 0 and a positive value, it should check that playbackSeekBar's max and enabled state follow. It should also check that setting a position moves its progress and updates positionText.